The PK score animations in the live link PK progress container, for both the red and blue sides, are kicked off through an unclear short call named `s()`. They should start through the standard, readable `start()` call so the code is clear to maintainers and matches the animation API used elsewhere.

In the red-side and blue-side score update paths, the code builds a nested animation: an outer one and an inner one that ends by setting the `redPKValue` or `bluePKValue` text size to 13f and calling `i(11f)`. Both are launched with `.s()`, a name whose meaning is unclear from the call site. Once the animations start, the code calls `increaseLeft` or `increaseRight` on `LinkPKProgressView`. I want both levels of the nesting, on both sides, to call `.start()` instead. That should be the conventional animator entry point and say plainly what happens.

No other files change along with this. The `s()` helper or extension is not renamed or dropped, so other callers of `s()` should still build. Behaviour should stay the same. A quick check should pin down that both score paths still animate and still update the progress view.